The FlexQuery method that says whether a query can be evaluated ahead of time is named `matches`. That name reads like a pattern test, not like "this value is fixed and can be computed during resolve". Callers and comments misread it. The method should get a name that says what it means, with the same behaviour, across the whole query API.

Today FlexQuery declares `matches(QueryState)`. Its Javadoc says it returns true if the query can be evaluated in advance. BaseQuery and BaseFlexQuery return false by default. Literal, ConstantQuery, SwitchCase and the wrapper queries return true. In LocationRuleFunction.resolve I call it on the name argument, on the required flag in args[1] and on the matching condition in args[2]. The rule is built once only when the name argument is computable and a schema is present. Otherwise the rule is built again on every evaluate. Nothing in that logic is wrong. The problem is the name: "matches" suggests filtering against the state. My own comment here already says "matches" where it means "is constant".

I rename it to `isConstant` rather than adding a new method beside it. A second method with the same meaning would leave overrides split between the two. The interface, both base classes, every override and every caller have to move together: StockSectionQuery, the Find*/Has*/Count* functions, KeyedQueryBase, the predecessor checks and others. Any leftover `@Override` on `matches` would fail to compile, which helps find them. Comments that mention "matches" get reworded too. Existing tests should still pass. A test should check that constant arguments still lead to a single build of the rule, that non-constant ones defer to evaluate, and that `appliedCount` still reaches 2 before the condition is considered.